Getting a quiz database by name should do one thing: build the database for that name once, cache it, and return it. Today the factory also sets up a shared menu state, loads the app config on the first miss, and calls a purchase handler before it knows whether the name is valid. That couples quiz data to menus, config and billing, makes load order hard to follow, and gives lookups hidden side effects. The factory should hold only database creation and caching, and build each region from the country list type with its current arguments.

Right now `getDatabase` checks the static `databases` map first. On a miss it lazily creates `sharedDatabase` as a `MenuState(8, 0)` and calls `AppConfig.load()`, but only the first time. Then it calls `PurchaseUpdateHandler.verify(dataNames.get(name))` before the switch, so this runs even for names that match no case. After that the switch builds a `RegionDatabase` with constructor arguments that differ per name. The `dataNames` map is probably never filled from here, so that lookup likely returns null. None of this extra work is about building quiz data. A caller asking for a database should not be the thing that sets up menus, loads config or touches billing.

I'll remove `sharedDatabase`, `dataNames`, the first-miss block and the verify call, along with their imports. I'll keep the cache check and the switch, and build each case with `CountryList` using exactly the same arguments as before. That keeps every region, including the null and `(Object) null` variants, constructed the same way. The alternative is to keep the init block but guard it better. I don't want that, because it leaves the factory owning startup order. The default branch still leaves `newDB` null for unknown names, so that behaviour stays as it is.

Some other code still needs a look. Anything that reads `DatabaseFactory.sharedDatabase` or `dataNames` will break. Something must also still call `AppConfig.load()` before config is used, and I need to confirm where that happens now. Tests should check three things: repeated calls with one name return the same instance, each known name yields a database built with its former arguments, and an unknown name or a first call no longer causes config, menu or purchase side effects.